When a promotion request has no location fix yet, the progress dialog stays up and polling goes on with no way to stop it, so the user is stuck on an endless loading screen. The user should be able to back out of that wait, and the request should not go out afterwards.

When getLastBestLocation() returns null, the promotion flow shows the progress dialog and calls waitForLocation. That method posts a Runnable through the handler and keeps polling until a location appears. Its only exit is isFinishing(), so while the screen stays open the user cannot leave. The dialog is probably set non-cancelable elsewhere in this flow, which needs a look. Making the whole dialog cancelable would be wrong: once a request is in flight, cancelling would let the user walk away from a call whose listener expects to dismiss the dialog. So I make it cancelable only in the branch that goes into waiting.

Cancelling only dismisses the dialog. It does not remove the posted Runnable. Rather than track the Runnable and remove callbacks, the polling Runnable treats !progressDialog.isShowing() as a stop condition next to isFinishing(), so the next tick returns and sends nothing. The same pattern is needed in the other screens that wait for a location before sending. A test with every location provider disabled should let time pass, confirm the dialog is showing, press back, and check that the dialog closes and no request follows.